The HRD parameter parser for HEVC VUI/VPS data reads the per-sub-layer timing fields incorrectly. When fixed_pic_rate_general_flag is set, the within-CVS flag is left at zero instead of being treated as set. The elemental duration is also read as a single bit rather than the spec's Exp-Golomb value. This desynchronizes the bitstream and corrupts every later field, so HRD parsing needs to follow the specification.

In the per-sub-layer loop of Hrd, the code reads fixed_pic_rate_general_flag, and only when it is 0 does it read fixed_pic_rate_within_cvs_flag. Otherwise the array slot keeps its default of 0. The HEVC spec says that when fixed_pic_rate_general_flag is 1, fixed_pic_rate_within_cvs_flag is inferred to be 1. Leaving it at 0 sends the parser into the low_delay_hrd_flag branch, where it reads a bit that should belong to elemental_duration_in_tc_minus1. The elemental duration read is also wrong in itself: the syntax element is ue(v), but the code calls readBit(). That misreads any multi-bit codeword and shifts everything read after it, including cpb_cnt_minus1 and the sub-layer HRD blocks.

The fix has two parts. I set the inferred value explicitly in an else branch instead of restructuring the condition, which keeps the stored flag correct for any later reader. I read the duration with bitReader.ue(). A ue value can go past byte range, so elemental_duration_in_tc_minus1 becomes an int[], like cpb_cnt_minus1. Any getters or other users of that field probably need their types checked. A test should parse an HRD with fixed_pic_rate_general_flag=1 and a non-trivial elemental duration. It should then assert the inferred within-CVS flag, the decoded duration, and that the following fields such as cpb_cnt_minus1 come out right.